The in-app web view exposes the "Android" JavaScript bridge to every page it shows, not just our own. When a user follows a link from one of our pages to an article on another site, that site's scripts can call getJson or getJsonToOpera and change the screen or trigger native actions such as hiding the back button. Only pages on the app's own domain should be able to drive the native side. Other sites should load normally, but their bridge calls should have no effect.

At present the activity registers JSInterface under "Android" right after loadUrl. Both getJson and getJsonToOpera return early only when the argument is null. The bridge stays attached for the life of the view, so any page the user reaches by following links has the same access as our own pages. For example, getJson("hide") affects the title bar's back button. Nothing tracks which site is currently loaded.

My plan is to keep a flag, appDomainPage, that says whether the current top-level page is on our domain. I reuse H5webViewActivity.isAppDomainUrl so both web views share one definition of "our domain". I set the flag from the initial url just before loadUrl, and again in MyWebViewClient.onPageStarted so it follows each navigation. Both bridge methods then return early when the flag is false, next to the existing null check. I prefer this to calling removeJavascriptInterface when the user navigates away, because removal only takes effect on a later load and would have to be undone when they come back. I also don't want to read webView.url inside the bridge, because bridge calls arrive on a background thread and the WebView must be accessed from the UI thread. That threading is also why the flag is @Volatile: onPageStarted writes it on the main thread and the bridge thread reads it. onPageStarted receives a nullable url, so I should confirm that isAppDomainUrl treats null as not our domain.

Any other @JavascriptInterface methods on JSInterface need the same guard, so I'll check the rest of the class. A test should open the web view from the menu and simulate onPageStarted with an address on another site. It should then call getJson("hide") through the registered "Android" object and assert that the back button is still visible.